RefreshStatusesAction, like the other zero-argument callback classes across the fragments, extends the raw Lambda and implements a raw Function0, and its invoke returns Object. Callers lose the fact that these actions return Unit. Each one should declare its Unit result in its type so the compiler checks it.

RefreshStatusesAction holds a WhatsappStatusMainFragment. Its invoke calls refreshStatuses on it and returns nothing of interest. Because the class extends raw Lambda and implements raw Function0, invoke is declared to return Object. Any Kotlin or Java caller therefore sees an untyped function and has to cast or ignore it, and raw-type warnings follow. The fix is to parameterise both supertypes with Unit and narrow the invoke return type to Unit. That is a legal covariant override and matches what the method already hands back, presumably Unit.INSTANCE.

I'm applying the same change to every sibling action: ReloadLambda, HidePremiumGroupAction, ScrollToTopAction2, ClearSwitchesAction, and the rest. That keeps them consistent; fixing one class alone would leave the others raw. Behaviour does not change. A test should check that invoke still triggers refreshStatuses and returns Unit.INSTANCE, and that the class compiles as Function0<Unit> without casts. Call sites that cast the result probably need a look.